The navigation screen can only show the navigation reply that is already stored. It has no way to make a fresh navigate call, save the reply it gets back, and show it. The shared event consumer already has a navigation branch that handles loading, success (with a save) and failure. But that branch expects field names the navigation view model does not have, and nothing ever sends it a stream. The view model also holds a call queue that nothing reads or writes. The screen needs to be able to trigger the live navigate call, see its loading, result and failure states, and still load the stored reply as before.

Right now `NavigationCallViewModel` has one entry point, `fetchNavigation`. It reads `repository.getNavigateCall()` and maps success with `RatingResponseMapper.MAPPER_26`. It maps errors with `MixedResponseMapper.MAPPER_27`, starts with `NavigateLoading.LOADING`, and hands everything to `ViewStateConsumer`. Because of the `onErrorReturn`, the subscriber never gets `onError`. The view model exposes `navigateResponse` and `loading`, plus a `callQueue` built with 12 that this class never reads or writes. Nothing here ever issues the navigate request itself.

The navigation branch of `ViewModelEventConsumer` already knows what to do with a live call. On loading it posts `Boolean.TRUE` and returns early. On success it asks the interactor to clear older stored calls, starts a save without waiting for it, and then posts the response. It cannot work today because it reaches for `loadingLiveData`, `navigateInteractor` and a `dao` that the view model does not have. So I am aligning the two sides. The consumer will use `loading`, `navigationCallUseCase` and `repository` (`getPendingCount`, `saveCallId`). The view model gets a second entry point that calls `repository.navigateCall` with a request wrapping a `NavigateCallRequest` and maps the reply with `ResponseMapper.twentySeventhMapper`. That entry point subscribes `ViewModelEventConsumer`, while `fetchNavigation` keeps using `ViewStateConsumer`.

I could instead add a flag to `fetchNavigation` and route both streams through one consumer. I prefer two methods. The stored-reply path must not trigger a save, and the live path must, and the save logic already lives in `ViewModelEventConsumer`. The live reply gets its own `navigateCallResponse` field so the screen can tell the two apart. The useless queue becomes a Boolean holder meant to go true when a load fails. I still need to check who actually writes it, probably the failure branch of the consumer.

Both streams now start with the `NavigateLoading` object rather than a `LOADING` member, because the consumer checks `instanceof NavigateLoading`. Error mapping for both goes through `RatingResponseMapper.MAPPER_27`, which I am changing to return `NavigateInteractor.NavigateState.NavigateFailure`. Case 26 will return `NavigateSuccessFromDB`, so the old `NavigateResult` types can go. `ProductFileMapper` case 27 needs the same update, and its `NavigateResult` import has to be dropped too. The stored-reply read moves to `repository.observeResponse()`, and that method has to exist on the repository. The disposable bag type also changes, both here and in `LiveStatusViewModel`. The live-status branch of the consumer is renamed in the same pass to `loading`, `liveStatusResponse` and `error`.

A test should check that triggering the live call posts `loading` true first and then the response. A successful reply should trigger the `getPendingCount`-then-save on the repository. A thrown error should arrive as a `NavigateFailure` rather than an `onError`, and end up in the error path. `fetchNavigation` should still deliver the stored reply through `ViewStateConsumer` without saving anything.